The font picker click handler sets the notification title's style with a bare literal 1 to mean bold. That is hard to read and needs a comment to explain it. The title should stay bold as it is today, with the style written in a self-explanatory way.

When styleTarget is 1, the handler stores the chosen notificationFont and applies it to notificationTitle and notificationText. The title call passes the style as the raw integer 1, and a comment explains that this means BOLD. The body text gets the plain one-argument setTypeface. The behavior is correct, but the magic number hides the intent, so the comment has to carry it.

I'll replace the literal with the platform constant Typeface.BOLD, which has the same value, so rendering stays the same. That means importing android.graphics.Typeface and trimming the comment so it no longer mentions "style 1". I'm not building a Typeface via Typeface.create instead, because that would change how the style is combined with the loaded font. The body-text call and the other styleTarget branch stay as they are. Other literal style arguments elsewhere in the project probably deserve the same treatment, which still needs a look. A test should check that after picking a font with styleTarget 1, the title's typeface style is bold and the body text's is not.